Exporting a song that contains one-shot pad hits fails to work out how long those hits play when the recorded note carries no stored file path. Their stop point then comes out wrong in the export. The export should find the sound actually assigned to the pad or sampler channel and use its real length.

For a one-shot note that has no key-up yet and a zero stop position, the export loop currently measures the sample with getDurationInMillSec(it.absoluteFilePath). It then stores the result as playSampleStopPosition and derives keyUpTimeStamp from it. Some recorded notes probably have a null absoluteFilePath, for example older recordings or pads using default kit sounds. In that case the measurement has nothing to read, and the key-up ends up wrong. Since the note is changed in place, that wrong value also sticks for later passes.

I'll keep the stored path as the first choice and fall back only when it is null. First I try drumHelper.getPadSoundDetails(pad.padId)?.absolutePath. Then I try samplerHelper.getSamplerKitDetails with playerChannel, or with padId when playerChannel is -1, taking its filesDirAbsolutePath. I'm resolving through the helpers rather than filling in the path at recording time, because that would leave songs that are already saved broken.

The whole chain can still be null. I need to check that getDurationInMillSec accepts a nullable argument, and what it returns in that case. I also need to confirm that filesDirAbsolutePath points at a playable file and not a directory.

Tests should cover three cases. A note with no path should get its duration from the pad sound. A sampler note should use playerChannel when it isn't -1. A note that already has a path should keep using that path.